Checking whether the current user's read history already holds an entry for a source can crash when the source has no title or no chapter name. The check should just answer true or false in those cases, so that opening such a comic never fails.

Right now `isEqualSource` only guards against an empty `name`. It then builds a selection-args array straight from the source's fields and passes it to `mDbEntity.query`. `source.title` and `source.chapterName` can be null, and SQLite bind arguments probably reject null values, so the query throws instead of finding no match. For a null title, the simplest answer is to return false before querying, the same way an empty name does, and to note that in the doc comment. I use an explicit null check here, not `TextUtils.isEmpty`, so an empty title still gets compared as before.

A null chapter name is different. Sources without a chapter are likely common, and I don't want them to always count as unequal. So I bind "-" in place of null. This only works if the code that writes history stores "-" for a missing chapter name. That still needs a look, and it has to match. Tests should cover a null title returning false, a null chapter name matching a stored "-" row, and no exception in either case.